Splash ads have two problems. First, the app can crash when a splash ad is shown or clicked and the mediation SDK reports no show-eCPM object at all. In that case show and click tracking should still happen, with an eCPM of "0.0" and a network name of "csj". Second, when a splash ad fails to render, for the first or the second slot, the failure is logged but the caller is never told. The splash flow then waits instead of moving on. A render failure should end the load the same way a load failure does.

For each splash slot, the show callback reads `ad.mediationManager.showEcpm` and then dereferences `ecpm` and `sdkName` on it straight away. The click callback does the same with `sdkName`. The code already handles a null `ecpm` by sending "0.0" to tracking, and a null `sdkName` by falling back to "csj". It assumes the container itself is never null. The mediation SDK can apparently return null for `showEcpm` when it has no winning-bid information, and then these callbacks throw. The fix is safe calls on `showEcpm` in the show and click callbacks of both slots. With that, a null container behaves exactly like a null `ecpm` and a null `sdkName`. The tracking call still gets "0.0", the report still gets the raw value (now null), and the platform name is still "csj". In the eCPM expression, after the null check, the else branch can keep using `showEcpm.ecpm` directly. The compiler smart-casts `showEcpm` to non-null there, because a non-null `showEcpm?.ecpm` implies a non-null `showEcpm`. I prefer this to wrapping the callbacks in try/catch, because a crash guard would silently drop the tracking event.

The same null assumption shows up in the feed, reward and full-screen loaders. Those get the same treatment, so all ad types agree on the "csj" fallback. The reward and full-screen loaders keep their "" default for a missing eCPM rather than "0.0". The full-screen loader also needs a guard so that one load answered through both of its success callbacks presents and reports the ad only once.

The second issue is in the load listeners. `onSplashRenderFail` tracks the error and sets `firstAdStatus` or `secondAdStatus` to 1, but calls neither `onLoaded` nor `onFailed`. The existing comments say so directly: `firstAdShowable` and `readyToShow` are never set from that path. Whatever waits on the load result probably just sits until some outside timeout, if there is one. A render failure means the ad cannot be shown, which for the caller is the same as a load failure. So the fix is to call `onFailed()` right after setting the status, and to update the comments to match. I keep the status value at 1, as the load-failure path presumably uses it. I'm not adding a separate render-failure callback, because callers only need to know whether they can proceed.

Some edge cases still need a look. I need to check that `onFailed` tolerates a call after `onLoaded` may already have fired for the same ad, since render failure can follow a successful load. I also need to check that it can't be invoked twice, from a load failure and then a render failure, in a way that double-advances the flow. I also want to confirm that the second slot's `onFailed` is the one that clears or avoids `readyToShow`, and doesn't touch first-slot state.

Tests should pin down a few things. With `showEcpm` null, show tracking receives "0.0" and "csj", and `AdShowSuccessInfo` carries a null `adEcpm` with `adPlatform` "csj". Click tracking with a null `showEcpm` reports "csj". For each slot, `onSplashRenderFail` sets the status to 1 and invokes `onFailed` exactly once.